Adapters built on SetBaseAdapter<TourAndCruiseBean> still get an untyped item back from getItem, so every caller has to cast it by hand. The typed adapter should hand back the bean type directly, so callers stay clean and the compiler checks element types.

In TourAndCruiseAdapter, getView and the click listener both cast the result of getItem to TourAndCruiseBean: once for the row's position, and once for the position read from the view tag. The casts exist because getItem is probably still declared to return Object, as Android's base adapter does, even though the class is generic over its element type. The cleaner approach is to have getItem in SetBaseAdapter return the type parameter. Java allows a covariant return type there, so it still satisfies the Adapter contract. Then these call sites can simply drop the cast. The alternative, a separate typed accessor, would leave two ways to fetch an item and keep the casts alive elsewhere.

The base class signature changes as well, and every other subclass still needs a look so that any of its redundant casts can go. Behaviour here stays the same: the same bean is fetched for the same position. A test only has to show that getItem returns the bean at a given position with no cast, and that the project compiles.